The Layout remote data source factory is hard to read and maintain. Its imports, fields, constructor and the parameters of create and newInstance all use short, unclear type names such as a_2, c_2, v_2 and r_2. Nothing tells a reader that these are providers, a Dagger factory, a coroutine scope and a dispatcher. The same cleanup is being done across the other generated factories. This one should use the real, readable types throughout so it matches them, and its behaviour must not change.

Today LayoutRemoteDataSource_Factory holds three provider fields: apiProvider, requestProvider and mapperProvider. Every one is typed a_2, and the class implements c_2. In get(), apiProvider is wrapped through la.a_2.a(new l_2(apiProvider, 2)), so the api service is resolved lazily. The request scope and dispatcher are pulled eagerly and cast to v_2 and r_2. Then newInstance builds a new LayoutRemoteDataSource on each call. From how they are used, a_2 is the injection Provider, c_2 is Dagger's Factory, v_2 is the coroutine scope and r_2 is the dispatcher. The sibling factories I'm converting, such as ActivationRemoteDataSource_Factory, map these the same way.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The fields, the constructor and create() will take Provider. The get() casts and newInstance's parameters will use CoroutineScope and CoroutineDispatcher. I'm leaving the lazy-wrapping call, la.a_2 and l_2, alone, along with the ba.a_2 type of apiService. Their meaning is still unclear to me, and guessing a rename there could change what gets called. Keeping the edit to types whose identity is already evident keeps it purely nominal. It also keeps this file in step with the Activation factory, which gets the identical shape.

The risk is a mismatch with LayoutRemoteDataSource's own constructor. If that class still declares v_2 and r_2 parameters, newInstance won't compile unless those names really are the kotlinx types. I need to check that class and any callers of create(). They pass providers, and those must now be javax.inject.Provider instances. A test should call create() with stub providers, then call get(). It should check that a new LayoutRemoteDataSource comes back on each call, and that the request and dispatcher providers are queried on every get(). It should also check that the api provider is not queried until the service is first used.